In FileDownloader's onResponse, the HTTP response is never closed. If writing the downloaded body to disk throws, the file sink also stays open, and the caller is never told the download failed. Every outcome, whether success, non-200 or I/O error, should release resources and report back to the caller.

Inside onResponse the code checks for HTTP_OK, makes sure destFolder exists and opens a BufferedSink on outFile. It calls writeAll on the response body source and then closes the sink. After that it caches the ETag and calls fileCallback.onSuccess. Nothing ever closes the Response, on either the success path or the non-200 path, so the connection and body are probably leaked. If writeAll throws, sink.close() is skipped. The IOException then escapes onResponse, and fileCallback gets neither onSuccess nor onFailed, so the caller waits forever.

I'll close the sink in a finally around writeAll. The existing comment still holds: the ETag is cached only after the write succeeds, so a failed write leaves the old tag in place. I'll wrap the whole body in a try. It catches IOException and routes it to fileCallback.onFailed, and its finally closes the response. I'm not converting to try-with-resources, to keep the current structure intact. A partial outFile may remain after a failed write. Tests should check that a throwing body source calls onFailed, leaves the cached ETag unchanged, and closes both the sink and the response.